When a ReportSalesTrend has no online, voucher or cash amounts, calling hashCode on it throws a NullPointerException. This breaks putting such trends in hash-based collections or logging them. Hashing should work whether or not these amount lists are present.

At present hashCode folds five lists in field order with a multiplier of 31: dates, labels, onlineKobo, voucherKobo and cashKobo. It calls hashCode on each list directly. If any of the three kobo lists is null, that throws. A report with no data for one payment channel probably leaves that list null, so hashing such an object fails. The comment says the order matches the order equals compares the fields. I still need to check that equals already copes with null in those three fields, so the two methods stay consistent.

I'll guard onlineKobo, voucherKobo and cashKobo, giving 0 when null, and keep the same folding order and multiplier. I'm leaving dates and labels unguarded, on the assumption they are always set; that is worth confirming. Objects.hash would also handle nulls, but it produces different values and allocates an array, so I'm keeping the hand-written form. A test should build trends with each kobo list null and assert that hashCode does not throw. It should also check that two equal instances with nulls give the same hash.